The repayment options screen's card list and selected card are exposed as a lifecycle holder type with an unclear name, p0_2. Kotlin code cannot build on them to refresh cards, remove cards or derive the list rows. Expose them as standard MutableLiveData so screen code can observe and update them.

Right now RepaymentOptionsViewModel holds its repository plus two fields, cards and selectedCard. Both are typed as androidx.lifecycle.p0_2, which is an unclear name, and the constructor creates each one empty without loading anything. The new Kotlin extensions on RepaymentCardsViewModel need these fields as regular LiveData. The toUpdater extension is defined on LiveData<List<RepaymentCard>> and feeds the list into a MediatorLiveData through addSource. The refresh and removeCard helpers probably write back into these holders through CardListUpdater and the app.repayment.options functions. With the unclear type, none of that lines up cleanly with the standard lifecycle API.

So I am switching the import and both field types to MutableLiveData, and creating them with new MutableLiveData<>(). The documented behaviour stays the same: both holders start without a value, and the constructor still does not touch the repository. I am not renaming or wrapping the fields. That keeps existing Java callers working and lets the typealias keep pointing at this class. I still need to check that no other code expects p0_2 for these fields. A test should confirm two things: both values are null right after construction, and toUpdater emits rows once cards gets a value.